The smoke detector screen still types its operation-menu listener against a callback interface in an old adapter sub-package, while the other smart-home activities use one shared callback type in the adapter package. The screen should compile and behave like its siblings.

SmokeActivity imports ListBinderCallback from app.sh.iuiot.adapter.list and declares operationMenuListener with that type. It fills the field in an instance initializer with a SmokeOperationCallback. The Curtain, Room, IPCList, ActionSet and GangedSet activities are all moving their menu callbacks from the adapter.list or adapter.menu packages to app.sh.iuiot.adapter.ListCallback. ListBinder probably expects that shared type. If SmokeActivity keeps the old interface, its listener will no longer fit what the binder takes. So I drop the stale import and declare the field as app.sh.iuiot.adapter.ListCallback.

I could import it the way the sibling activities do. I use the fully qualified name on the one field instead, because it is the only use in this file and it rules out a clash with any same-named type. I still need to check that SmokeOperationCallback implements the adapter-package ListCallback. The other activities also cast findViewById(R.id.page_box) to View before passing it to showAtLocation, and I do the same here. Why they need the cast is unclear, but the call stays the same. A test should confirm the project compiles. It should also check that the popup still opens at the bottom of page_box and that tapping a menu item reaches SmokeOperationCallback.